The shared top banner layout used by the matching screens is moving to prefixed view ids: a type prefix such as btn or iv, then a name that describes the element's role or position. The matching requests screen still refers to the banner's old names for its premium button and its five preview cards, so it no longer builds against the renamed layout. The screen needs to follow the new names while behaving exactly as before. The banner button should still open the subscription plans, and the five preview slots should still show the same records in the same places.

In MatchingRequestsFragment, the banner's premium button is wired up in setupActionButton. On click, onHeaderClick fades the button in and launches SubscriptionPlanNavigator with "matching_requests" and result code 100. showRequests binds the first five records of the page to five cards, passing null when there are fewer records, and only the first card gets true as its last flag. All of this goes through binding.itemTopBanner fields generated from the layout ids. Once the layout is renamed, actionButton and firstCard through fifthCard stop existing. The fix is to point every reference at the renamed fields. I'm not adding aliases or a wrapper, because the other matching fragments (views, connections, likes) are moving to the same names and they should all read alike.

The part that needs care is the card mapping. The old names were ordinal and the new ones are positional, so the order has to be fixed exactly. The first record goes to the center icon, the second to left 1, the third to right 1, the fourth to left 2 and the fifth to right 2. That mapping matches what MatchingViewsFragment uses. The bind arguments, the size checks and the true flag on the first slot all stay as they are. While I'm in showRequests, I'd also like records to be typed as a plain List<InterestRecord> rather than the wildcard. That only compiles if InterestPage.getContent declares List<InterestRecord>, so I need to check its signature before narrowing the type. The pending-removal branch only reads from the list, so it doesn't care which type is used.

To check it, the project has to compile with the renamed layout. The banner button should still start the subscription flow with the same source string and code 100. With fewer than five records, the unused slots should get null, and each record should land in its positional slot. The "see requests" count logic stays as it is and needs no change.